The ranged bank check does not recognise one group of players: those at the upper ranged bracket with Animal Magnetism at one particular progress value and defence below a cap. For them the check probably never reports the gear as present, even when the right items are banked, so the task misjudges whether they can gear up. These players should be recognised, with the item set that suits them.

The check is a chain of else-if branches keyed on ranged level, quest state and other skills. Each branch asks `Bank.contains` for a fixed set of item constants and returns true only if every one is non-zero. The branch just before the gap requires `constants[10]` along with 9, 18, 20, 11, 8 and 26. The next branch only covers ranged from `constants[27]` up to, but not including, `constants[7]`. A player with ranged at or above `constants[7]` who fails the earlier conditions therefore matches no branch here, and the method probably ends up not returning true.

I will add a branch right after the one that asks for `constants[10]`. It matches ranged at least `constants[7]`, the `QUEST_ANIMAL_MAGNETISM` varbit exactly equal to `constants[41]`, and defence below `constants[36]`. It asks for the same item set as the previous branch, except `constants[19]` takes the place of `constants[10]`. I am adding a separate branch rather than loosening an existing one, so the item sets of the other brackets do not change.

Because this is an else-if after the previous branch, it applies only when that branch's condition fails, so I need to confirm the two do not overlap. Tests should pin down the boundaries:
- ranged exactly `constants[7]` matches, since the check is inclusive;
- defence exactly `constants[36]` does not, since the check is exclusive;
- a varbit one off `constants[41]` falls through;
- a bank missing `constants[19]` is rejected.